The orientation plugin leaks resources and keeps working after the app exits. After exit, the device sensor still reacts to turns and changes the requested screen orientation. Calling init twice leaks the old listener. The delayed-dispatch timers never shut down. Also, setOrientation dispatches nothing if no orientation has been recorded yet. Teardown should be clean and the first setOrientation should report.

Right now onExiting only drops the Lua listener reference. The orientationEventListener stays enabled, so turning the device after the activity is destroyed still drives setRequestedOrientation. I'll disable it in onExiting. init overwrites fListener with a new ref and never releases the previous one, so I'll delete the old ref first, the same way the review plugin's show path now does. The delayed dispatches schedule a TimerTask on `timer` with a 100 ms delay and never cancel that timer. Its thread probably lingers, so I'll cancel it from inside run once the event is dispatched. I'd rather not rework the scheduling.

There's a subtler bug in setOrientation. It returns early when `orientation.contains(lastOrientation)`, and String.contains("") is always true. So before any orientation has been recorded, every call is treated as "not changed" and no event goes out. Guarding with `!lastOrientation.isEmpty()` fixes that without changing the comparison for real values. The exit test should start with an accelerometer in landscapeRight, destroy the app, turn the device 90 degrees, and assert that the requested orientation is still landscape. It should also check that a later setOrientation prints nothing.